Opening the app from a classroom-assignment link, or from a friend-invite link, runs that link's action on every later island bind, not just the first. For example, a user who follows an assignment link and then goes to the map and opens a lesson finds the classroom list placed back on screen. A deep link should act once, and later island refreshes should leave the user where they chose to go.

In GameActivity, handleDeeplink runs at the end of onIslandNotificationsShown, and that happens on every island bind. Most branches clear the key with setOpenKey(0), but the FRIEND_INVITE_KEY and OPEN_CLASSROOM_ASSIGNMENT branches never do. The Javadoc even says so. As a result showClassRoomScreen and callProfileWithInviterCodeToMakeFriends fire again on every rebind. The simplest fix, matching the sibling branches, is to reset openKey inside both branches and drop the caveat from the comment. I also clear pendingNotificationDeferred after resolving it in both event handlers, so a stale deferred is not resolved again. In onIslandDataLoaded I want a null island result to show the island_result_is_null error dialog rather than reach bind with a null IslandDTO. That means checking results.get(0).getResult() too and removing the comment that describes the old reload behaviour.

The test should open with OPEN_CLASSROOM_ASSIGNMENT and confirm ClassRoomListFragment is shown. It then taps barMap, picks "1. Greetings" and waits for "Greetings". Finally it asserts that the screenContainer holds no fragment, which shows the link acted only once. I move the shop check ahead of this so the two do not interact. The resume test now rebinds the island rows on refresh, so it needs a settle before tapping "English 7B".